Code that needs to sort entries in the version list's file order (pinned entries first, then by Minecraft version) has no comparator named for that purpose. It has to reuse the version comparator, which hides intent at call sites. The file-order sort should be easy to ask for by name.

SortKeyComparator exposes a set of static singleton instances, each built with an integer key: BY_VERSION uses 7, and others use 2 through 6. The version list's order, pinned first and then by Minecraft version, is probably what BY_VERSION's key 7 produces. Callers that mean "file order" therefore have to write BY_VERSION, and the reason for that choice is not obvious. I could build a new instance with its own key, but that would mean changing the compare logic and risks the two orderings drifting apart. I prefer to make BY_FILE_ORDER point to the same object as BY_VERSION, with a comment saying so. That way the two stay identical, including under reference equality.

The callers that mean file order should probably switch to the new name, and I still need to check which ones. A test should confirm that BY_FILE_ORDER is the same instance as BY_VERSION and that it sorts pinned entries ahead of unpinned ones.